The nearby guide banner in the nearby list goes through unclear method names: `p`/`p1` on Glide and a `mContext` field. The banner image and its click-through URL should load and open via the standard Glide and provider context calls, so this item type reads clearly and behaves predictably.

Right now NearbyGuideProvider binds the guide image with `Glide.with(mContext).p(...).p1(item_moving_guide)`. The click handler `openGuideUrl` calls `UrlRouter.openUrl(mContext, ...)`. The names `p` and `p1` are unclear, and so is `mContext` in a BaseItemAdapter subclass. The intent is plainly load-URL-into-view. The sibling adapters are being moved the same way, from `L0` to `transform` and from `x` to `mContext`. So I switch to `load(...).into(...)` and use `context` in both places. I still need to check that `context` is the field BaseItemAdapter exposes, since BaseQuickAdapter subclasses elsewhere use `mContext`.

The comments still hold. The chain assumes `getMarketingModule()` and `getGuideMarketing()` are non-null for this item type. The goto URL is still read from `data` at click time. I'm not adding null guards here. A quick check should confirm that binding a guide item shows the image and that tapping it routes to the current goto URL.